Tapping the player name label in the online game screen registers in the wrong place. The touch area sits too high relative to the label, so taps on its lower part are missed and taps above it register. The hit area should be centred on the label, with a 10-unit margin on every side.

Right now the name hit test in OnlineGameLayer builds nameRect from plrNameLbl's position. Horizontally it subtracts half the texture width plus 10, which correctly treats the position as the label's centre. Vertically it only subtracts 10 from position.y. The label's anchor is its centre, so the rectangle starts just below the centre and extends height+20 upward. It covers roughly the top half of the label and a large band above it. The fix is to also subtract half of getTextureRect().size.height from the y origin. That makes the vertical handling match the horizontal one, and I keep width+20 and height+20 unchanged. I'm correcting the origin, not changing the anchor point, because the label's placement elsewhere probably depends on a centred anchor.

The comment describing the hit area needs rewriting so it no longer claims the old vertical extent. The touch point is already divided by MainActivity.scaleFactor before the test, and that stays. PreferencesLayer builds the same rectangle for playerNameLabel and has the same bug, so it gets the same correction. Any other layers that copy this pattern probably need a look too. A test should place a label at a known centre and check three things. Points just inside the bottom margin (centre y − height/2 − 10) should hit. Points just above the top margin should miss. Points at the centre should hit.